The NetworkApi interface is hard to use correctly because its parameters carry placeholder names such as url, appid, secret, key1 to key7, flag, type and s. These names say nothing about what each value really is. Many methods take long runs of Strings, so a swapped argument still compiles, and neither callers nor implementers can check a call against the contract. Each parameter should carry a name and a doc line that describe the real business value, such as the business number, device identifier, container name or certificate number. Existing callers must keep compiling unchanged.

Right now nearly every method in NetworkApi declares its parameters with generic names: url, appid, secret, signature, timestamp, key1 through key7, flag, type, type2, code and s. The Javadoc only restates those names ("参数1", "参数2"). The English comments on the simple calls mostly describe the quirks of the numbering instead of the values, such as "skip key2 and go key1, key3, key4" or "key2 comes before key1". Implementers copy the vagueness. FixedNetService's asyncBindPhone checks a bindingToken and a sessionId, and nothing ties those names to what the backend really expects.

The cause is that the names never matched the data. The values are things like busiNo, applicationNo, containerName, mkeyNo, applicationName, certApplyNo, publicKey, parameter, pin, serialNumber and certNo. Many methods take five to seven Strings in a row, so the compiler cannot catch a swapped argument. Meaningful names are the only guard a reader has. I want each parameter named for its real value and each @param line rewritten in the same style as the existing Chinese docs. The English comments should also be rewritten to describe the real values and what sits at each position.

I am deliberately keeping every method name, the parameter order and every parameter type exactly as they are. Only the names and the documentation change. Java does not bind parameter names to callers, so every existing call site keeps compiling and behaving the same. One alternative is to introduce request objects or split the long String runs into typed holders. That would catch swaps at compile time, but it breaks every caller and every implementation at once. Renaming methods whose summaries don't fit well, like the "同步查询状态" variants that really carry PIN or signature data, has the same cost. I leave those summary lines and names alone for now. A few names also gain precision in small ways, for example keyLen becomes keyLength in asyncQueryPage.

The main risk is getting the mapping wrong, because a wrong name is worse than a vague one. I need to go position by position, taking particular care where types repeat. In asyncUserApply the three ints become algType, certType and month, and asyncQueryDevice has its operation/result int pair. In asyncTimedCall and asyncSubmitOrder the long is certNo, not a timestamp. The User and Enterprise entity positions have to stay put: the new names of the neighbouring Strings must describe those same slots. In asyncUploadPin and asyncUploadCert the int is month rather than a flag.

Implementations are free to keep their own parameter names, but they should follow along so they don't contradict the interface. In FixedNetService, asyncBindPhone's first argument becomes busiNo and its third becomes appToken. The branch logic and its doc comment must then say that appToken is checked first, then busiNo. I also need to rename the parameters in asyncGetToken, asyncCheckStatus, asyncSimpleCall and the other overrides there. Any other implementers of NetworkApi probably need the same treatment, and that still needs a look.

Since nothing observable changes, a test should pin the contract rather than new behaviour. Every method signature should keep its types and order, so existing callers still compile. FixedNetService's asyncBindPhone should still pick its result from the third argument first and then from the first argument, with a null in either slot matching nothing. Calls that pass values in the documented order should reach the fields that the new names describe.